The refund history screen wires its pull-to-refresh and load-more handlers through unclear short type names (g_2, f_2 from packages sa and va). Nobody can tell what they mean. These should become the refresh library's real listener and layout types, so the code reads clearly and matches the other paged lists.

Right now initRefreshLayout in RefundHistoryListActivity passes an anonymous g_2 to setOnRefreshLoadMoreListener. Its onLoadMore takes an f_2, bumps page and calls loadHistory(page), and onRefresh resets page to 1 and reloads. The names g_2 and f_2 say nothing about their role. The method they're handed to, and the other fragments being converted alongside, point to the smart refresh layout's combined refresh/load-more listener and its RefreshLayout type. So I'll import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and use them in place of those names.

The sibling fragments set two separate listeners, OnRefreshListener and OnLoadMoreListener. Here I'll keep the single combined listener rather than split it, so the paging behaviour stays exactly as it is: refresh goes to page 1 and load-more goes to page+1. I still need to check that nothing else in this file refers to sa or va. A quick check should confirm that a refresh calls loadHistory(1) and that a load-more afterwards requests page 2.